The e-time-deposit account opening entry screen still relies on the old no-data type from the `core` package and on the old response-listener shape of the service launcher. Other transaction screens are moving to a shared empty-state model and to a success-callback style for service calls. This screen needs to follow the same contracts so that it keeps compiling against the updated base classes. Its behaviour must not change: the passbook-preference empty page, its message, image and button type stay as they are, and so does the currency-balance lookup.

Today the entry activity overrides `getNoDataInfo()` and returns a `core.NoDataInfo`. That object gets four arguments: a condition, a message string, `R.drawable.no_data_accounts` and `false`. Its `buttonType` is set to `DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE`. The condition is true only when `entryOutput` is non-null, `digitalAccountPreference` is non-null, that preference trims to an empty string, and `digitalAccountPassbookActive` is on. The currency selection handler launches a net-balance service through `ServiceLauncher.launch` and passes a `ResponseListener` that overrides `onResponse`.

Sibling activities are moving to `app.core.EmptyStateModel` returned from `getContentConfig()`, and to `ServiceLauncher.SuccessCallback` with `onSuccess`. The game-of-chance activity and the order detail activity already use this form. This screen probably stops compiling against the changed base class and launcher until it does the same. I keep it to a one-to-one swap. The method gets its new name and return type. The constructor gets the same four arguments. `buttonType` is still assigned, and the callback body is left unchanged. The local variable keeps the name `noDataInfo` to keep the change small. I drop the `core.NoDataInfo` import and add `app.core.EmptyStateModel`. `CommonNoDataInfo.NoDataButtonType` is still used, so that reference stays.

There are edge cases to protect. A null preference or a null output must still not show the empty page. The `entryOutput != null` and `!= null` short-circuits guard against that, so I keep their order exactly. A whitespace-only preference must still trigger the page, which `trim().equals("")` handles. In the callback, the currency shown with the result is still the one captured at selection time, not the selector's current value. I need to check whether the old listener got error paths that `SuccessCallback` no longer covers. If it did, I should confirm that failures are still handled by the launcher's default error handling.

Other activities that extend the same base class need the same rename. I should search the project for leftover `getNoDataInfo` overrides and `ResponseListener` uses. A test should check four cases for `getContentConfig()`: a blank preference with passbook active, a null preference, a null output, and passbook inactive. For each it should pin the visibility flag, the message, the image and the button type. A second test should run the currency lookup and confirm the result still appears with the selected currency.